The test sources produce a steady stream of compiler and IDE warnings that bury the useful ones. There are unused imports and fields, locals that are assigned and never read, imports out of order, and fully qualified class names written inline where a plain import would do. The account tests' profile-picture case is the worst for readability. I want these tests cleaned up so they compile without such warnings and read consistently. Test behaviour must not change at all.

In the account tests, the head-picture case builds an 8×8 ARGB_8888 bitmap, fills it with 0xffff8800, and writes it as a PNG into the cache directory. It does this with fully qualified android.graphics.Bitmap and java.io.FileOutputStream names spelled out inline, which makes that block noisier than the rest of the file. The static import of assertNotNull is probably unused now and draws an unused-import warning. The ImageLoader import also sits between two com.lzy imports, out of alphabetical order.

The fix is purely cosmetic. I'll drop the assertNotNull import and move the ImageLoader import after the com.lzy.imagepicker ones. I'll import java.io.FileOutputStream next to java.io.File and use short names in the bitmap block. For the bare Bitmap name to resolve, the file has to import android.graphics.Bitmap. It probably already does, but I'll confirm rather than assume. I'm not restructuring the test or pulling the PNG writing into a helper, because the goal is fewer warnings with identical behaviour. The try-with-resources that closes the stream stays as it is.

The same sweep covers sibling tests. In the pay tests, the static counter `next` appears unused, so it goes, and `uptime` stays. In the chart-bus tests, two cases store the result of Host.login("") in a local `tel` that is never read. There I keep the call, since the login side effect matters, and drop the assignment. No assertions change, so the check is that everything still compiles cleanly and the existing tests pass unchanged. In particular the head-picture test should still produce the same PNG and go through the same picker flow.